The dashboard screen calls the dialog, snackbar, event bus and logging libraries through short, unclear names instead of their normal public methods. That makes the code hard to read and maintain. Please move it onto each library's documented API, and send its debug and error logging through the app's own error reporter. Everything the user sees must stay the same, including the order of entries in the widget-type picker with and without the audio entry. Deleting a widget also needs a fix: the delete dialog does not reliably get the typed widget's id, so the widget's type-specific record can be left behind.

This fragment builds the add-widget picker, loads the widget cards, shows snackbars, subscribes to the event bus and logs breadcrumbs. All of it goes through names I cannot read at a glance: the dialog type `f`, a list adapter `com.afollestad.materialdialogs.b.a_2` with a callback method `a`, item builders whose fields `d` are set to -1, `Snackbar.a(...).a()`, `org.greenrobot.eventbus.c_2.a().a(...)` and `.b(...)`, and two different logging forms, `com.c.a.a_2.a` and `c.a.a_2.a`. Working out what each call does from how it is used is slow, and mistakes are easy.

I plan to keep the behaviour exactly as it is and only switch to readable calls. From how they are used, the picker pieces are the Material Dialogs simple-list types. I will use `MaterialSimpleListAdapter` with its `Callback.onMaterialListItemSelected`, and build each entry with `MaterialSimpleListItem.Builder` calling `content`, `icon` and `id(-1)`. The dialog itself becomes `MaterialDialog.Builder` with `limitIconToDefaultSize()`, then `adapter(adapter, null)`, then `build()`. I pass null as the second argument because the adapter's own callback already handles taps, and a second handler would run the switch twice. Snackbars become `make(...).show()`. The bus calls become `EventBus.getDefault().register` and `unregister`, still paired between onCreateView and onDestroyView. Breadcrumbs go through `ErrorReporter.debug`, and the JSONException path goes through `ErrorReporter.error(e, null)`, so both logging forms end up in one place.

The main thing to watch is the picker's position mapping. The click switch depends on a fixed order. Clock, weather, RSS, calendar and stocks are always at positions 0 to 4, and the audio entry is added only when `showAudio` is true. That shifts map, note and break down one place. I am leaving the order of the add calls and the `showAudio` guard exactly as they are, so the switch still matches in both cases. Every entry keeps id -1, just as before.

The delete path has a real problem. `onMenuItemClick` puts "typedwidgetid" into the bundle with `putLong`, from `selectedWidget.getWidgetId()`. The delete dialog reads it back with `getInt`. A comment there even warns that callers must store an int. Android's Bundle probably returns the default 0 when the stored type does not match, so the dialog would act on the wrong typed record. Storing an int here would cut off large ids. The better fix is on the reading side: the dialog should read it with `getLong`, and the stale comment goes. While I am here, I will point this fragment at `DeleteWidgetDialog` and use that name as the fragment-manager tag instead of "ConfirmDeleteFragment". The "dialog-complete" broadcast receiver stays as it is. Whether anything else looks up the old tag still needs a check.

Other places to look are any remaining callers of these unclear names in other classes. The receiving side of "dialog-complete" also needs a look, to make sure it does not depend on the old dialog's class.

A test should open the picker with `showAudio` both true and false. Tapping each position should start the matching editor, and position 8 should only matter when audio is shown. Deleting a widget whose typed id is larger than an int can hold should remove the right typed row. Creating and destroying the view twice should leave exactly one event-bus subscription. The imgur and flickr login results should still show their snackbars.